The phone number on the verification screen is sometimes shown unformatted or formatted by the wrong country's rules. PhoneNumberUtils.formatNumber expects a country (region) code, but it is currently given a language code. The number should be formatted using the device's country so users see it in the familiar local style.

VerifyFragment builds the displayed phone string by cleaning navArgs.phone with formatPhoneNumber() and passing it to PhoneNumberUtils.formatNumber together with regionConfig.getLanguageCode(). formatNumber's second argument is an ISO country code such as "US" or "DE", not a language code. A language code like "en" or "de" is probably either not recognised, so formatNumber returns null and we fall back to the merely cleaned number, or it matches an unrelated country by coincidence. That is the bug.

The fix is to pass Locale.getDefault().country, which is the country part of the device locale. This needs a java.util.Locale import. I keep the existing null fallback, because a locale can have an empty country and formatNumber can still fail on odd input. I considered a country accessor on regionConfig, but I'd have to check whether one exists and what it returns, so the device locale is the direct choice here. A test should pin down that a number is formatted with the locale's country rules, and that the cleaned number is shown when formatNumber returns null.